In the tier education dialog, the third page shows the wrong description. Users who have not reached a tier see text about securing it, and users who have reached it see text about reaching it. The page should match the user's actual tier status.

The third page is built from `navArgs.reached`. When `reached` is false, the code creates the not-reached page, using `tierEduPageNotReachedProgress` and `tierEduPageNotReachedPoint`, but gives it the key "tier_education_page_3_tier_to_secure_description". The reached branch has the opposite problem and uses "tier_education_page_3_tier_to_reach_description". The progress and point resources in each branch fit the branch. Only the description keys are crossed, so the copy contradicts the visuals.

The smallest correct fix is to swap the two string keys and leave the dimen and integer resources alone. I considered inverting the condition instead, but that would also move the progress and point values, and those are already right. Both string keys should still be checked in the translation resources, to be sure each one says what its name suggests. A test should check that reached=false yields the "to_reach" key with the not-reached progress, and that reached=true yields the "to_secure" key with the reached progress.